The view binding classes, including the notification view holder binding, call view lookup helpers through unclear one-letter names like `Utils.a`. Readers can't tell what each call does or whether it fails on a missing view. The calls should use descriptive names that make the behaviour obvious.

In the notification view holder binding's constructor, `Utils.a` looks up `llNotification`, `tvTime`, `tvTitle` and `ivStatus` by id, typed as `LinearLayout`, `TextView` or `ImageView`. Its meaning is unclear from the name. The same call recurs in the login, about, product and inventory bindings, alongside `Utils.b`, which casts an already-found view. Elsewhere the code already calls `Utils.findRequiredView`, and a comment there says that call throws if the layout lacks the id. So the untyped lookup has a clear name while the typed one does not.

I'll rename the calls to `findRequiredViewAsType`, and `b` to `castView`, so they match `findRequiredView`. Bindings, ids and description strings stay the same. `Utils` probably has to expose these names, and every binding that still uses `a` or `b` needs a look. A test should confirm that each field binds to the correct type and that a missing id still fails.